The project-creation screen and the follow-record screen both treat a server error code as meaning "a project with this name already exists". The code is written as the bare number 55555, repeated in every place that handles a submit or a name check. A reader cannot tell what the number means without reading the comments next to it. If the server ever changes the code, every copy has to be found by hand. The number should have one shared, named definition so that its meaning is clear and a change to it stays consistent.

In ProjectCreateActivtity there are three places that compare an error code against the literal 55555. Two are in the submit handlers. One of those posts ProjectRefreshEvent on success, and the other shows "提交成功" and posts OrderRefreshEvent. In each of these, when the code matches and the data is non-null, the untyped data is converted to ProjectNameDuplication through Gson. The third comparison is in the onNext of the name-duplication check, where the response is already typed as JsonResponse<ProjectNameDuplication>. Every match ends in showDuplicateNameDialog with the creator's name. ProjectFollowRecordCreateActivtity has the same literal in its submit path and in its own duplication check. The number carries a single meaning across two activities and is a plain magic number.

I plan to put it in the existing Constants class as ERROR_CODE_PROJECT_DUPLICATION and import that in both activities. The other option is a private static final in each activity. That would still leave two definitions that could drift apart, which is the problem I want to remove. I will check that Constants is a plain holder class, so adding an int field to it is harmless. The value has to stay 55555 so that the == comparisons behave exactly as they do now.

Nothing about the logic changes: the null checks, the Gson re-parsing and the dialog calls stay as they are. The comments still mention 55555. They remain accurate and help anyone searching for the number. A test should confirm that a response with this error code and non-null data still opens the duplicate-name dialog on both screens, and that other codes still pass without any reaction.